The read-aloud tests check only that reading starts and stops. Nothing checks that reading aloud turns the pages as it goes and keeps reading through the chapter, so a regression where it stalls on the first page would pass unnoticed.

The current tests press the auto-play and pause controls and check ReadAloudService.isRunning and the play-control layout's visibility. The teardown only calls ReadAloudService.stop(null). I want a test that starts reading and waits, through NovelReading.waitFor, until the text spoken to Robolectric's TextToSpeech contains "第1章第39段". It then asserts that the reader's getCurPagePos() is past 0. Robolectric's engine finishes each sentence at once, so the chapter should move page after page without any timing tricks.

That depends on state not leaking between tests. ReadAloudService probably keeps a static tts field that points at an engine from a previous test's application, so the teardown clears it by reflection after stop. In the same way, the EventBus default instance still holds subscriptions from earlier tests' screens. Those screens could react to read-aloud events, so the NovelReading rule resets defaultInstance before starting the app. I use reflection because neither class seems to offer a reset.